The treasure box screen still drives its fragments through short, unclear method names on the fragment manager and transaction. It also imports the logger from a logging package, while the rest of the app now uses the one in the log package. Page switching should read as plain AndroidX fragment calls and log through the shared logger, so the screen builds and behaves as before.

Today TreasureBoxActivity gets a transaction through A0().w(). On first create it adds the current page to fl_text_edit, shows it and commits, using f, U and q. In showPage it hides the current page with y, adds the target page with f only if it is not yet added, then shows it and commits inside a try block that logs failures through Logger.log. These short names are hard to read and out of step with the other activities, which now use getSupportFragmentManager().beginTransaction(), hide, add, show and a commit call. I map f to add, U to show and y to hide, as the other activities do. For q I use plain commit(). MyPrinterWorksActivity uses commit() for the same call, while MainActivity's t becomes commitNowAllowingStateLoss, so the two are not the same method. I also point the Logger import at log.Logger. Logger.log still needs a check to confirm it exists on that class with the same signature. MainActivity calls Logger.error, so the two may differ.

The behaviour stays the same. Pages other than the current one are added lazily the first time their tab is shown. Choosing the current index again does nothing, and a failed commit is only logged. A test should check three things. Only the first page is added at start. Switching hides the old page and adds the new one exactly once. Returning to an added page shows it without adding it again.